The book rating screen no longer compiles after the login helper and title bar APIs changed. The login prompt shown to a logged-out user who tries to rate, and the "done" button in the title bar, both need updating to the current calls so the screen builds and works as before.

The rate screen has two call sites that no longer match the APIs they use. When `UserSession` reports the user is not logged in, it calls `OneClickLoginHelper.getInstance().startLogin(false)`. The helper now exposes `oneClickLogin` for the same flow. I keep the `false` argument and the early return, so behaviour stays as it is: prompt login and stop. I should still confirm that the parameter means the same thing under the new name. The title bar builder's `setRightText` probably takes a string now, not a resource id. Passing `getString(R.string.done)` resolves the text in the activity before handing it over, which is simpler than adding a resource-id overload back to the builder.

Other screens probably use the old login method and the id-based `setRightText`, and those need the same updates. Tests should check two things. First, a logged-out user tapping rate triggers one-click login and no submission happens. Second, the right title text reads "done" and still blocks submission while `mScore` is 0.